Several SRC form plugins put explicit casts on values whose type the call already returns. Examples are `(String)` on `SrcAppCache.get(..., String.class, view)` and `(DynamicObject)` on `getDynamicObject`. These casts add noise and set off static-analysis warnings. The code should read cleanly with the same behaviour.

In `addentry`, the ids of the two sub-pages are read with `SrcAppCache.get("src_purlist_stand" + getView().getPageId(), String.class, getView())`, and the same call is made for `src_purlist02`. Each result is wrapped in a `(String)` cast. The String is assigned without any other cast, so `get` probably already returns the type named by the class argument. That makes the cast redundant. The neighbouring plugins follow the same pattern: `SrcAppCache.get` in SrcProjectEdit and SrcPurchaseOrgEdit, and `getDynamicObject`/`getString`/`getLong` elsewhere. I am cleaning them all up together so the warnings go away consistently.

I am only dropping the cast. The call itself stays. A missing sub-page still gives a null id, `getView(null)` still yields null, and the existing null checks still skip that page, so behaviour does not change. Casts that do real work stay in place, such as `(DynamicObject)` on `getDataEntity()` from the parent view or on a `getValue` Object. A test is hardly needed: compiling proves the types match. A quick check that `addentry` still skips unopened sub-pages is enough.